This view and several sibling layouts use opaque, unreadable names for their reactive and image-loading types and operators: the stream type, the disposable container, the subject, the image loader, and calls like the click binding, throttle, map and subscribe. Nobody can tell at a glance what a chain does or which thread it runs on, so reviewing or changing the click handling and state rendering is risky. The code should read in terms of the actual RxJava, RxBinding and Picasso APIs the project depends on. Every stream, throttle window and lifecycle step should behave exactly as it does now.

Right now the class holds its subscriptions in a `bd.a_2`, pushes actions through a `ud.b_2.c1<Action>()` subject, and injects an image loader typed as `t_2`. `bindClicks` builds four click chains with `Xb.b_2.b(view).e0(Sb.d_2.a).O0(n, SECONDS, ad.a_2.a()).e0 { ... }`, merges them with `h_2.j0`, and subscribes with `D0`. `subscribeState` renders with `D0`, and it derives the search label through `e0`, `G()` and `D0`. The lifecycle methods call `l0(ad.a_2.a())`, `disposables.f()` and `events.e(...)`. These names tell a reader nothing. That is the whole problem, and it is the same in the other layouts being converted alongside this one.

From the call shapes and the comments, I read them as the familiar RxJava 2 and RxBinding 2 vocabulary. `h_2` is `Observable`, `bd.a_2` is `CompositeDisposable`, `c1` creates a `PublishSubject`, and `t_2` is `Picasso`. `Xb.b_2.b` is `RxView.clicks` and `Sb.d_2.a` is `AnyToUnit`. `O0` with a time unit and scheduler is `throttleFirst`, which matches the comment about a 2-second retry interval. `ad.a_2.a()` is `AndroidSchedulers.mainThread()`. `e0` is `map`, `j0` with varargs is `mergeArray`, `D0` is `subscribe`, `G` is `distinctUntilChanged`, `l0` is `observeOn`, `f` is `dispose` and `e` is `onNext`. The static `sd.a_2.a(disposables, x)` helper becomes the rxkotlin `plusAssign` operator. I use `+=` rather than explicit `add` calls because the sibling layouts use it too, and it keeps the code short.

The approach is a pure rename with no restructuring. I could merge the duplicated click chains into a helper, but that would make it harder to check the rename against the current behaviour. I keep the four separate chains with their exact windows: 2 seconds for retry and 1 second for the price, location and amenity buttons. The throttling stays on the main-thread scheduler. `B_2.c` and `B_2.f` around the search label remain unclear to me. They are probably optional-wrapping helpers, so I leave them untouched and only rename the operators inside and after them. The now-unused imports of `Xc.h_2` and `mc.t_2` come out, and the new RxBinding, Picasso, RxJava and rxkotlin imports go in.

One point needs care. I map `f()` to `dispose()` and not `clear()`, because that is my reading of the current call. A disposed `CompositeDisposable` immediately disposes anything added to it later. `render` adds to the same container on every attach, so whether re-attachment still works needs a look. That would be a separate change, not part of this rename.

The other layouts get the same treatment. They cover `NopeListLayout`, the listing card and the cycling photo card, with Groupie's `Section` and `GroupieAdapter`, `RxView.attaches` and `RxToolbar.navigationClicks` where those appear. Any interface signatures that take or return the stream type, such as `intents()` and `render(...)`, have to change in step so the overrides still compile against `Observable`.

Tests should pin the behaviour down, not the names. Each button should emit its `Action` once per throttle window, with retry throttled over 2 seconds and the others over 1 second, and with a test scheduler standing in for the main thread. `setTabHost` should push `Action.TabHostAttached` into `intents()`. The search label should update only when the label value changes. After `onDetachedFromWindow`, no further clicks or state emissions should reach the view, and the navigator should be cleared before the model detaches.